Some loops and locals in the image-selection and profile screens have misleading names: `in` for a grid position, `str` for an Integer index, `tt` for a picker type. They make the pick-order renumbering hard to follow. The names should say what the values hold, with no change in behaviour.

In the deselect path, the code assigns the `posMap.keySet()` view to a local `Set<Integer>` called `integers`, then loops over it with a variable named `in`. The key is probably the grid position of a picked image and the value its pick order. Any entry whose order is greater than `delPos` is decremented, so 1, 2, 3 with 2 removed become 1, 2. The logic is fine, but `in` reads like a keyword or stream. I'll loop directly over `posMap.keySet()` with a variable named `gridPos`. That makes the `Set` local and its import unused, so both go. I'm deliberately not switching to `entrySet` with `setValue`. This is meant to be a pure rename. Calling `put` on a key that already exists only replaces its value, so iterating like this, as the code already does, should not disturb the loop, assuming `posMap` is a `HashMap`.

The same clean-up applies in `SelfInfoActivity`. There `str` in `getIntersetids` becomes `pos`, which also stops it looking like the later `String str`. In `selectTime`, `tt` becomes `pickerType`. A test should confirm that removing a middle pick still renumbers the later orders down by one and leaves earlier ones alone. It should also confirm that the interest-id string and the date-picker call are unchanged.